Several Robolectric tests each carry their own copy of the steps that serve a remote config from a local HTTP server, fetch it, wait for "Fetch Success", and then undo it afterwards. The undo step includes clearing a system property, resetting a Firebase singleton through reflection, and restoring defaults. Every test has to get this right by hand, and the copies can drift apart. Each test should say only which config it needs, and cleanup should be a single call.

Right now the timeline test in CardListsTest opens a LocalHttpServer with a fixed date header and sets its answer to a KEY_TIMELINE_CONFIG JSON. It points the "remote_config.url" system property at the server and calls FirebaseInitiator.fetchRemoteConfig. It then polls up to 500 times, idling the main looper and sleeping 10 ms each time, until the state reads "Fetch Success". In its finally block it clears the property and nulls FirebaseRemoteConfig's private "instance" field through reflection. Without that reset the next test would see the fetched values. Last it calls updateDefaultConfig. HomeTabsStartTest, H5GameAdsTest and SettingsScreenTest repeat these same steps, with the cleanup in their own tearDown methods.

I'm putting both halves into shared helpers on LocalConfigTest. fetchConfig takes the app and the JSON body, and forgetFetchedConfig undoes everything. The test then reads as intent, and its finally block still runs the cleanup even when an assertion fails. CreatorCenterTest is different because it serves config from its FeedApiServer route rather than a separate server. For that case a server-taking variant on ShareSheetTest fits better than forcing the local-server helper onto it. The helpers have to keep the same wait bound and the same full reset, especially the singleton reset, or state leaks between tests. The existing assertions on the selected tab and the badge are what still prove the fetched value takes effect.